The storage mappers use long, model-centric method names for converting to and from stored rows, and they import Crypto from a package it is leaving for a security package. I want every mapper to use short names for the two directions, storage and back, and the new Crypto location, with behaviour unchanged.

Today this place mapper overrides toEnterpriseModel and toStorageModel from StorageMapper. The read side wraps the parse in try and takes filterId from the row rather than the JSON. The write side reads externalId before encrypting, so a place without one fails fast with IllegalArgumentException and nothing is written. The names describe the target model type, not the direction of travel. Renaming them on StorageMapper to fromStorage and toStorage makes each call read as a direction. The same rename must land in every implementation, including the ZentaRel, Actionable, CurrencyRate, Survey, CustomFilter, TransportRegionPreference and QualeNor mappers, and in every caller, which probably sit in repositories I still need to check.

I am not keeping the old names as deprecated aliases. They are interface overrides, and aliases would leave two names for each direction in every mapper. The Crypto import switches to security.Crypto alongside this. Only names change, so tests should pin down behaviour: a round trip through toStorage and fromStorage gives back an equal place. A place with no externalId still throws before anything is stored. A read failure here still gives null, while the ZentaRel and Actionable mappers still let the failure reach the caller.